The collect-click tracking method in the course detail fragment takes its parameter under the meaningless name `str`. That makes it unclear what the value means, which is the click location sent with the "course_page_click" event. The parameter should carry a descriptive name so readers know what to pass. Behaviour must stay the same.

Today `trackCollectClick` takes a single String named `str`. It forwards that string to the PatchProxy check, then puts it under "click_location" in the properties map, next to course id, title and play duration, and sends the "course_page_click" event. The only way to learn what `str` means is to read down to the map key. I'll rename it `clickLocation`. That is the name the map key already suggests, and it matches the descriptive renames going into neighbouring classes such as `LandDubbingFragment` and `DubbingGradeResult`.

This is a pure rename. The PatchProxy arguments, the redirect index 2216, the Class array and the tracking keys all stay the same. Since it is a parameter name, callers are unaffected and nothing else needs to change. A test, if any, should only check that the value passed in still arrives under "click_location" in the tracked properties.